The per-server statistics for total processing time and success counts are kept in shared static maps and updated with a read-then-write sequence. When several requests finish at the same moment, updates for the same server can be lost, and the unsynchronized map itself can be corrupted. I want these counters to stay accurate under concurrent use, because the server weighting depends on them.

Right now `sumDealTime` and `succTimes` are static `HashMap`s shared by every instance of `UnionServerWeight`. The add-time method and `addSuccTime` both build a key from server type, IP and port, call `get` to check for an existing value, compute the new total and `put` it back. Two threads updating the same key can both read the old value, and one increment gets dropped. Concurrent `put`s into a plain `HashMap` can also damage its internal structure. This can make totals drift low when request completions overlap.

I'll make both maps `ConcurrentHashMap` and replace each get/put sequence with a single `merge` call: `Long::sum` for the time and `Integer::sum` with 1 for the success count. `merge` runs atomically per key on a `ConcurrentHashMap`, and it also covers the first-call case the comment describes, where the initial value becomes the starting total. I prefer this to wrapping the methods in `synchronized`, because that would serialize all servers behind one lock. It is also simpler than switching to `AtomicLong` values. One caveat is that `ConcurrentHashMap` rejects null keys and values. The key is always a non-null built string, and `addTime` is probably a primitive, so that is fine. `servWeight` stays a `HashMap`. Its writers still need a look for the same problem. A test should start many threads calling `addSuccTime` and the time method for one server, then check that the results equal the exact expected count and sum.